The generated view-binding names in the bulk filter popup are long, screen-prefixed IDs such as popBulkRightFilterSmallToggle and popBulkRightOk, and they read poorly next to the short names the same binding already uses (smallExpand, sizeTip, smallList). Several other screens have the same problem, among them bulk search, limited discount and alliance orders. The popup's view IDs should get short, descriptive names that match the rest of its binding. Its behaviour must not change: the same buttons stay debounced, and the toggles show and hide under the same conditions.

The popup reads its views through a generated binding. Most of the fields already have short names like smallExpand, sizeExpand, smallTip and seasonExpand. Five of them still carry the long layout-ID prefix: the OK and reset buttons and the small, season and size expand toggles. Those five show up in initViews, where they go into ClickUtils.applySingleDebouncing. They also appear in the branch that sets visibility from minDivisionSize and sizeCount, in resetViews, and in the season setup, which hides the season toggle when seasonSize is at most 6.

The cause is in the layout XML. The binding field names come from the view IDs, so I rename the IDs there to okButton, resetButton, smallToggle, seasonToggle and sizeToggle, and the Kotlin then follows the new generated names. I could add Kotlin aliases or local vals over the old names instead. That would leave the awkward IDs in place and create two names for one view, so renaming at the source is cleaner. The same clean-up runs across other screens' layouts and their activities, for example clearBtn in bulk search, nullLayout in limit discount and ordersRecyclerView in alliance orders.

The logic has to stay exactly as it is. The small and size toggles show only when their count is greater than 6. The visible height of the expand area stays 70dp above 3 items and 35dp otherwise. resetViews still hides both toggles and both expand areas and shows the tips. The season toggle is still hidden at 6 or fewer items. The click handler probably switches on view IDs, such as R.id.pop_bulk_right_ok. Those references must move to the new IDs too, or the build will fail, or, if some other view still has an old ID, clicks will silently stop matching. Any other layout, style or test that refers to the old IDs by name still needs a look.

A compile catches every binding-field reference that I miss. It will not catch a stale R.id used in a `when` branch if some other view still has that ID. So a test or a manual check should confirm four things. OK and reset still fire their actions. Each toggle expands and collapses its list. The toggles appear only above 6 items. After a reset, the tips are showing again.